Two user-handling problems. First, the refadmin account always gets the password "idc", whatever password the shipped users table holds for it. Second, updating a user's locale ignores the time zone sent in the request and validates the stored value instead. If the locale is being cleared, that check also fails. The admin password should come from the users table. A submitted time zone should be checked and saved, including when the locale is cleared.

When the users table loads, the code reads dPassword from userProps. It then discards that value and encodes the literal "idc" for REF_ADMIN_USER. The fix is to encode the dPassword that was read, using dPasswordEncoding. In the locale update, dUserTimeZone comes from curUserProps, which is the user's existing properties, so a new zone in the request is never seen. I'll read it from m_binder with getAllowMissing, so that a missing parameter gives null and skips the check. The parse goes through locale.m_tzFormat. When dUserLocale is blank, locale is probably null, which would throw. For that case I fall back to LocaleResources.getLocale("SystemLocale") and don't reject the request.

The test harness logs in as refadmin with "idc" during startup, so it needs a configurable admin password. Tests should check the following. The password from the table works and "idc" no longer does. Setting English-UK with Europe/London persists the zone to refusers.hda. Clearing the locale while passing UTC succeeds. A changed password still works after a restart.